GameCanvas carries some leftover noise that makes it harder to read. In the sound-playing path, two local variables are set but never read. Several sleeps are preceded by a bare Thread.currentThread() call whose result is thrown away. The image anchors in the loading and progress-bar drawing are written as raw numbers, 20 and 4 | 16, so a reader has to know the MIDP anchor values to see that the images are placed by their top-left corner. I want this cleaned up so the code says what it means, and no visible or audible behaviour should change.

In the sound method, stopAllSounds runs first. After that it declares `pending` as null and never uses it. It also computes `cachedKind` by looking up soundKinds at the index of the sound id, and that value is never read either. The cached branch only needs the player from `players` at the same index. Removing both declarations changes nothing. The `cachedKind` lookup does call indexOf and elementAt, but it only reads the Vector, so dropping it has no side effect. `kind` stays, since code further down presumably uses it.

Thread.currentThread() shows up as a standalone statement right before Thread.sleep in three places: the main loop's frame sleep, the 2000 ms intro pause, and the 10 ms sleep after serviceRepaints. Its return value is discarded, and Thread.sleep is static anyway, so the call does nothing. I'm deleting those calls and keeping the sleeps and their try/catch blocks exactly as they are.

For the anchors, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), and 4 | 16 is the same pair written the other way round. I'm replacing each with the named constants so a reader can see the top-left placement without looking up numbers. There are three spots. The first is cutting the bar strip out of the loading image into progressBuffer at (-barX, -barY). The second is centring introImage on a black fill. The third is restoring progressBuffer at (barX, barY) when progress reaches 100. I considered adding a private anchor constant to the class, but the Graphics names are already standard and readable, so I'm not adding a new name. The values are identical, so the pixels land in the same places.

The behaviour around these lines stays as it is. A cached sound is still restarted with the loop count set when it was first created. The frame sleep still has its 5 ms floor. The intro image is still drawn on one paint only and then nulled. The sleep calls still sit inside their existing try blocks, so their exception handling is unchanged.

There isn't much to test here, because every part of this is meant to be a no-op. What's worth confirming is that the loading screen still shows the centred intro image, the progress bar still fills and is restored at 100, and playing a cached sound still stops the others and restarts the stored player. Comparing rendered frames before and after on an emulator would pin down that the anchor change leaves placement the same.